The payment models (IntegralPayModel, WithdrawModel, WalletModel, IncomeModel) still cast the response `data` to `JsonElement` before parsing it. This clutters the code and differs from PayModel. The parsing should read as simply as PayModel's does, with no change in what the presenters receive.

Right now IntegralPayModel parses the body into a ResultBean. When `code` is 200 and `payType` is 1, it converts `bean.data as JsonElement` into a `Map<String, String>` through a TypeToken. It stores that in a local `map1` and passes it to `presenter.wxpay`. PayModel already calls `Gson().fromJson(bean.data, ...)` without a cast. The `data` field in ResultBean and ResultBeans is probably already declared as a JsonElement, which would make the cast redundant. The field types still need a look to confirm this. If they are, dropping the cast leaves the same Gson overload in use and no runtime behaviour changes.

I'll remove the cast, the temporary variable and the now-unused `JsonElement` import. I'll pass the `fromJson` result straight to `wxpay` and let Kotlin infer the generic from the parameter type. I'll make the same change in WithdrawModel, WalletModel and IncomeModel. A test should check that `wxpay` still gets the expected string map on a 200 response.